When `projectToScreen` unprojects a point whose homogeneous w comes out near zero, the result is inconsistent. The x and y coordinates are zeroed, but z is still multiplied by a huge or infinite reciprocal, so callers get a garbage depth value next to zeroed screen coordinates. The degenerate case should produce an all-zero result so downstream code sees one predictable value instead of a mix of zeros and blown-up numbers.

Right now `projectToScreen` builds `resultX`, `resultY`, `resultZ` and `resultW` from the inverse-matrix cofactors divided by `det`. It then computes `inverseW = 1.0f / resultW` before checking anything. If `FloatComparisons.floatsAlmostEqual(resultW, 0.0f)` holds, only `resultX` and `resultY` are reset to zero. `inverseW` keeps the huge or infinite reciprocal, so the z component is still scaled by it. The existing comment says as much: only the x and y numerators are cleared while resultZ is still scaled. So the output in the degenerate case is zero, zero, and garbage. That garbage can be infinity or NaN when `resultW` is exactly zero.

The smallest consistent fix is to make `inverseW` a `var` and set it to zero inside the same branch. Then every coordinate that gets multiplied by it comes out zero. I could reorder things so the reciprocal is only taken when w is safe, but keeping the existing structure and clearing the reciprocal in the branch is simpler. It also keeps the non-degenerate path exactly as it is. Zeroing `resultZ` directly would also work. Clearing the shared factor is more robust, though, if anything else later multiplies by it. The comment needs rewording so it describes the new behaviour.

A test should feed a camera and screen position that drive w to zero, or near it within the tolerance of `floatsAlmostEqual`. It should assert that all returned components are exactly zero and none is NaN or infinite. A second test should confirm that an ordinary, non-degenerate projection returns the same values as before.